The tree nodes in the data table UI fire change events by building a TDTEvent from a raw byte literal: (byte) 1 when child nodes are added, (byte) 2 when they are removed, (byte) 3 when a child moves. A reader cannot tell what those numbers mean without looking elsewhere, and nothing stops a wrong or invalid value from slipping in. The event kinds should be named and type-checked. Every node that notifies listeners should state plainly whether it is reporting an added, removed or moved child. What listeners receive should not change.

Across the tree node classes, including ValueAggregateTreeNode, DataSetSectionTreeNode, ValueChoiceTreeNode and DataSetTreeNodeRoot, each EMF notification handler updates its children, through the controller or through removeChild, and then calls notifyListeners with a new TDTEvent. The kind is passed as a byte literal. ValueAggregateTreeNode passes 1 after createNodes or createMultiNodes, 2 after removeChild in the single and multi remove branches, and 3 after moveChild in the move branch. The meaning of those numbers lives only in convention. That is the whole problem: the code works, but it cannot be read on its own, and the compiler accepts any byte.

The fix I want is a proper event-kind enum nested in the events interface, so a call reads ITDTEvent.EventKind.TreeNodeHasBeenAdded, TreeNodeHasBeenRemoved or TreeNodeHasMoved. I could instead add static byte constants to TDTEvent. That would make the call sites readable but would keep the byte type, so any stray literal would still compile. An enum gives type safety, and the TDTEvent constructor can take it directly. It means changing the constructor signature, the accessor for the kind, and every listener that switches or compares on the byte. I still need to go through those consumers. Each one must map its old numeric check onto the matching enum constant, or it will stop reacting to events.

Mapping the call sites is mechanical: 1 becomes added, 2 becomes removed, 3 becomes moved. Some branches need care. In DataSetSectionTreeNode's replace-style branch, a removal event can be followed by an addition event in the same branch. ValueChoiceTreeNode emits "added" after updateValueChoiceNode, even though that call rebuilds children rather than only inserting them. I keep each existing kind exactly as it is. This work only names the kinds and should not change which events fire or when. If any other literal values besides 1, 2 and 3 appear elsewhere in the project, they need their own constants. I'll search for every remaining construction of a TDTEvent from a byte value before removing the old constructor, so the compiler catches anything I miss.

Each touched class needs the ITDTEvent import alongside its existing TDTEvent import. For tests, I want to check that an ADD or ADD_MANY notification on a ValueAggregate produces exactly one event with TreeNodeHasBeenAdded, and that REMOVE and REMOVE_MANY produce TreeNodeHasBeenRemoved. A MOVE with an Integer old value should produce TreeNodeHasMoved. A listener that used to key on the byte values should still refresh the table for each kind.